The AI presets intro screen no longer builds against the current shared libraries. The photo-tips composable and the terms-and-conditions footer still refer to names that the style, Lighthouse theme and UI-component libraries probably no longer provide: the old close-button string, the old color and typography tokens, the video player's old autoplay argument and the old terms text component. The fragment that hosts the screen is also out of step. It uses old callback and feature property names, and its helper for opening AI presets builds a link but never navigates. The screen should compile again, look as intended and be reachable.

At present, IntroPhotoTips and TermsAndConditions are written against older names. The close image's content description uses R.string.Close. The title and intro text use currentLighthouseColors().textPrimary, the title with the title style. The footer uses caption with textSecondary. VideoPlayer receives autoPlay = true. The footer delegates to aiTermsAndConditionsText with a style argument. Each of these probably matches an API that has since been renamed in the libraries, so the file fails to compile. Nothing here changes behaviour on its own.

The fix is a rename pass, not a redesign. The close string becomes R.string.close. The text colors move to contentPrimary and contentSecondary. The title uses ltxTitle2, the footer uses ltxCaption1, and the player takes shouldPlay. The terms component becomes AiTAndCText, whose parameter is textStyle. I want to keep the composables' own signatures as they are. TermsAndConditions already takes onOpenTou, onOpenTtiTou and onOpenPrivacyPolicy, and the caller should bind to those names rather than the file gaining a parallel set. The 50dp horizontal padding added to the caller's modifier stays. So do the centered alignment and the rest of the layout. Where a token has a near neighbour, for example the title against the AppTypography.titleLarge already used for the intro heading, I pick the Lighthouse token that stands for the same role, so the visual hierarchy does not shift.

PresetsIntroFragment has to follow. It passes title from aiFeature.titleRes, and binds onBack, onContinue, onOpenTou, onOpenTtiTou and onOpenPrivacyPolicy. The viewModel.actions flow is now collected with receiveAsFlow, since actions is probably a channel. The deep link's type comes from deepLinkType. The navigateToAiPresets helper needs real work. Today it is an extension that builds a Uri.Builder and throws it away. It should take the NavController and actually call navigate with the built URI. Every caller of that helper needs a look, because moving from an extension receiver to a plain parameter changes its call shape.

Compilation is the main check. Beyond that, a UI test should assert that the close button is found by the close string and that each of the three legal links fires its own callback. A test on navigateToAiPresets should confirm that navigate is called with a URI of the photoleap scheme, the ai-presets authority and the navigation_origin query parameter.